When I post a comment from the comments popup on a wall post and then close the popup, the post's row on the wall still shows the old comment count. The number stays stale until the feed is reloaded. The row's count should go up by the comments added in the popup, less any deleted, as soon as the popup closes.

Today WallStreetFragment.onCommentButtonClick just shows CommentDialog.newInstance(postId), and nothing comes back from it. The popup's PopUpCommentFragment probably keeps its own tally through getNumberOfAddComment, but nobody reads it, so the row's ContentStat never changes. I'll keep a reference to that fragment in CommentDialog, give the dialog a listener setter taking an OnCompleteListener<Integer>, and report the net count in onDismiss after super. I'm not pushing updates on every send or delete, because a single report on close means one adapter refresh and no stale intermediate states.

On the fragment side, I'll cast the item to WallStreetAdaptive and add the net to totalComments, then call notifyItemChanged at the item's index in getDatas. I skip this when the net is zero or the stat is null. The net can be negative after deletes. The test should send "first", click textview_close, and then wait until the row's comment TextView reads "1".